The result and callback classes in the authentication layer have generic names like RetrofitResponseResult and AppStateVoidCallback. These names don't say which operation they belong to. Each login, logout, register and reset result should have a name matching its action, so subscribers and readers can tell events apart.

LoginTask subscribes on the main thread with onLoginResult, which takes a RetrofitResponseResult. The login callback posts that type on EventBus from both onFailure and onResponse, and onResponse picks the error result when errorBody() is non-null. The name says nothing about login. The sibling results (AppRestResponseResult, RetrofitStatusResult, SimpleRestResult and the rest) are just as vague. EventBus routes events by parameter type, so distinct, action-named types make it obvious which event each subscriber receives.

I am renaming the class to LoginResult, its creator to LoginResultCreator, and the callback to LoginCallback. In LoginTask, only the import and the parameter type change. The 200-and-exact-"OK" check stays as it is. The other result classes in AuthenticationIntentService get action names too, along with their imports. RequestCallbackTest constructs the result directly, so it has to follow the rename. The tests should still show that a -1 result delivered to the tasks behaves as before, with no activity started and no toast.